In the correction list, editing one row's text can fire several watchers at once. When a row view is rebound, the watchers from earlier binds stay attached and keep updating stale items. Each bound row should have exactly one watcher, tied to its current item.

Right now `bind` in `CorrectionLineItem` sets `counterText` from `correction.original.value` and `editText` from `correction.correction.value`. Then it calls `addTextChangedListener(CorrectionTextWatcher(this))` on every bind and never removes anything. The existing comment admits the problem. A recycled `EditTextBinding3` builds up one watcher per bind. Every keystroke then reaches all of them, including watchers that hold an item bound earlier to that view, so those older items probably get written with text that isn't theirs.

I'll keep a reference to the current watcher on the view itself, in `editText.tag`. At the start of `bind` I check for an existing `CorrectionTextWatcher` in the tag and remove it before setting text. Removing it first also keeps the text assignment from notifying the old item. A safe cast covers a tag that is null or of some other type. Another route is an unbind hook, and whether the adapter has one still needs a look, but the tag approach keeps the fix inside `bind`. I still need to check that nothing else in the project uses `editText.tag`.

A test should bind one view to item A, rebind it to item B, edit the text, and check that only B's correction changes. It should also check that binding the same view twice doesn't double the update.